Every RTSP header enum gets its header name by calling a helper reached through the odd name `RTSPRequestHeader$RTSPEntityHeader`. That name suggests a nested class, which makes the code hard to read and fragile to compile. The header name lookups should go through one clearly named shared helper that all the header enums use alike.

Right now the response, request, general and entity header enums each build their constants by calling `RTSPRequestHeader$RTSPEntityHeader.decrypt("")`. What that identifier means is unclear. It reads as an entity header nested inside the request header enum, but nothing in these enums says so, and a `$` in a source-level name, though legal Java, is likely to confuse readers. I want the string lookup to live in a standalone, honestly named top-level holder in the same package. All four enums would call `RTSPHeaderStrings.decrypt` on the same arguments, so each constant's name comes from the same routine.

I'll keep the `decrypt` call and leave its arguments exactly as they are. Only the owner changes, and the enum constants, the `name` field and `toString()` are untouched. I'll also create the new holder and retire the old odd-named class, and I still need to check that nothing else refers to it. A test should assert that each constant's `toString()` returns the same header name before and after the rename, for example `RTSPResponseHeader.TRANSPORT` and `RTSPRequestHeader.TRANSPORT`.